In the goods list screen, scrolling to the bottom of the not-purchased tab can start another page request while one is still running, so pages can be fetched twice or out of order. Switching tabs or refreshing while a request is still pending lets the older response arrive late and overwrite the newer list. Only one load-more request should run at a time, and only the latest request's result or error should touch the list, empty view and refresh state.

Today the bottom-of-list listener calls getData() whenever mCurPosition == 1, with no check for a request already in flight. getData() picks its observable from mCurPosition and hands it to HttpConnect.networkRequest. onHandleSuccess and onHandleError both act on whatever comes back: finishRefresh, parsing into the adapter, or emptyData. Nothing ties a response to the request that produced it. A fast scroll can fire several page requests at once, and a slow response from an earlier tab or page can land after a newer one and replace what the user should be seeing.

I add a counter that getData() increments, capturing the new value in a local, and a loading flag set at the same point. Each callback checks that its captured id still equals the counter, onHandleSuccess first thing and onHandleError right after super.onHandleError(e), and returns at once if not. Only then does it clear the flag and go on. Stale responses are simply dropped, which avoids trying to cancel observables through HttpConnect, whose cancellation support I'd still have to check. A stale callback must not clear the flag, because a newer request still owns it. The scroll listener now also requires the flag to be false. Refresh and tab switches still call getData() directly, so they supersede pending work rather than being blocked by it. Since mPage is probably advanced only in the success path, a dropped response probably leaves paging consistent, though that needs a look. Tests should cover three things: a second bottom scroll during a load fires no request, an earlier response arriving after a tab switch changes nothing, and an error on the latest request still clears loading and shows the empty view.